The test helper class Games has no quick way to play out a whole board. Tests of scoring and the end-of-game panel need every tile closed, each by a chosen player, through the same per-edge path the game uses. Without this, every such test must walk the edges by hand, which is verbose and easy to get wrong.

Games already offers edgesOf, which returns the four edges bounding tile [r][c] from the level manager's mHorizontleEdges and mVerticalEdges, and panel, which fetches the GameComplete view. Nothing yet drives a board to the finish with a controlled owner for each tile. I'll add a helper that takes a tile and a player index. For each of its edges that is not yet set, it calls setTurn(turn) on the level manager and then edge.setTilesCount(), which is probably the program's own per-edge move. This way scoring goes through the program's own code rather than assigning points directly. Setting the turn before each edge matters because a shared edge may already be set by a neighbour, and only the player on turn when the last edge falls should get the point.

A second helper loops over the 5×5 grid row by row. It takes an IntBinaryOperator that maps (r, c) to the owner, so tests can express patterns like "all player 0" or a checkerboard in a single lambda. It still needs a check that setTilesCount alone triggers the completion logic without needing a tap.